The camera and picture-picker flows in the store, dealer and return screens each pass the bare numbers 104 and 105 as request codes, both when launching and when matching in onActivityResult. These magic numbers are repeated across many activities, and nothing ties the launch side to the result side except comments saying they "must match." I want the camera and picker request codes to come from one shared place, so every screen uses the same meaning and a mismatch or typo can't silently drop a photo result.

Right now AddStoreActivity starts the camera with startActivityForResult using the literal 104, in both the FileProvider branch for Android 7.0+ and the plain-URI branch. It starts PicFloderList_Activity with 105. In onActivityResult it checks requestCode == 104 together with a non-empty paths, then rewrites paths to the external cache file under fileName on N and above. For 105 it only calls refreshAdapter. The same pair of literals appears in StoreNextResigsterActivity, ReturnGoodActivity, DealerAddActivity and ReturnGoodsMoneyActivity. The comments even warn that the code must match the camera branch, which shows how fragile the literals are.

These screens already share the Constans class for publish_pics and headUrl, so that is the natural home for the codes: TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the picker. I could add per-activity private constants instead, but that keeps the duplication, and the flows are plainly one shared pattern across screens. I'll keep the values at 104 and 105 so behaviour doesn't change. Some activities probably use other request codes nearby, and different numbers could collide with those.

The change has to reach every launch site and every result check in each activity. Where the camera branch has two startActivityForResult calls, both must switch, or one Android version will stop matching. Other files also need checking for leftover 104/105 literals. The surrounding logic stays as it is: the paths guard, the RESULT_OK handling, and the N-and-above cache path. A test should launch the camera and the picker in each screen and confirm the result still reaches the camera branch or refreshAdapter, on both sides of API 24.